The preferences helper exposes its write methods under odd numbered names (putString2, putBoolean2, putInt2) while the plain names are what callers would naturally expect. Every caller in the app and tests has to use the suffixed forms, which is confusing and error-prone. Preference writes should go through plainly named putString, putBoolean and putInt calls with the same file, key and value arguments, and behaviour should stay unchanged.

Right now every write to the "TRICKY_HELPER" preferences file goes through PrefsUtils.putString2, putBoolean2 or putInt2, passing a context, the file name, the key and the value. The keys cover cloud_config, capture_rect, search_host, first_open, answer_explain, show_danmu and test_times. The "2" suffix carries no meaning I can find at the call sites. It only makes readers wonder whether a non-suffixed variant with different semantics exists. I want the plain names putString, putBoolean and putInt with the identical four-argument shape. I still need to check inside PrefsUtils whether overloads with those names already exist and whether they take the same argument order, so that nothing resolves to a different method.

I'm renaming rather than keeping the suffixed methods as aliases, so there is one obvious entry point. That means every caller has to move together: MainActivity, MainFragment, UserFragment, SettingActivity, FloatWindowView, and the tests CaptureServiceTest, StartAnsweringTest and KeywordSearcherTest. Any caller I miss will fail to compile, which makes a leftover easy to spot. The matching getters probably need a look for the same naming. For verification, the existing tests already seed preferences through these calls and then assert on behaviour: the share layout being GONE when show_danmu is off, the remind dialog on capture_rect, and the search host. Those tests passing unchanged is the check that the renamed writes still land under the same file and keys.